The shared store is tied to the platform client context and only works when the config agent is one concrete implementation; otherwise discovery crashes. Games need a store built from the game app's own context that shares data with other installed games and tolerates missing configuration.

NgpStoreImpl is a thin final subclass. It only forwards a PlatformClientContext and a ServiceManager to AbstractNgpStore. The base class now takes a GameAppContext. Its store discovery reads the revoked-package list through the agent's settings with null-safe access instead of casting to ConfigAgentImpl. It also skips the game's own package, because that copy is read from local settings rather than through its provider. Since the base constructor's parameter type changes, this subclass has to accept GameAppContext too, or it stops compiling.

Keeping a second constructor for the old context type does not work, because the base class accepts only one type. So I change the parameter type and leave its name and the xorTable field alone. Every place that constructs NgpStoreImpl probably needs to pass a GameAppContext now, and that still needs a look. A test should construct the store from a game context. It should check that discovery leaves out both this package and the revoked packages, and that a missing config or a null revoked list excludes nothing.